Several helpers in ArchiveUtils have names that hide what they do. checkTarget answers whether the target's file system keeps symlinks. isCompressedLocal tests for a local folder. computeSize counts files rather than bytes. Callers read as if they did something else, which invites misuse. These helpers should be renamed after what they actually return, and every caller should be updated.

In TaskRunner, both move/copy paths pass ArchiveUtils.checkTarget(new File(newEntryPath)) as an argument to FileCopier.moveOrCopy. Its javadoc says it reports whether the file system holding the target keeps symlinks: not FAT, exFAT, NTFS, nor the FUSE or sdcardfs views of shared storage. It reads the mounts afresh each time. The name "checkTarget" says none of that, so someone reading the call can't tell what that boolean argument to moveOrCopy means. I'll rename it supportsSymlinks.

For the same reason, isCompressedLocal becomes isLocalFolder and computeSize becomes countFiles. computeSize's recursive self-call and the TransferTask callers need updating. So does ExtractTask's use of isCompressedLocal. This is a pure rename with no behaviour change: argument order and values stay the same.

I still need a project-wide search for any other callers, including reflection or string references, if there are any. No new test logic is needed. The existing build and tests passing, with moveOrCopy still receiving the same symlink flag, is the check that matters.